The slide-to-submit control on order tickets has no accessible description. Screen reader users get no label saying what sliding does or whether the order has gone in. It should announce text the screen supplies: one before the slide, another while sliding, and a third once submitted. Screens also need a way to show the slider as already submitted without telling the listener, and a way to drop the listener when their view goes away.

Today TwsSlider tracks m_submitted, and setSubmitted moves the progress to MAX or 0 and disables the control once submitted. The onProgressChanged callback is empty, and nothing ever sets a content description, so accessibility services only hear a generic seek bar. I'll keep three caller-supplied strings: the idle text, the in-progress text and the completed text. A single updateDescription picks the completed text when submitted, the progress text when getProgress() is above zero, and the idle text otherwise. I call it from each setter, from setSubmitted and from onProgressChanged, so the description follows every state change. Working it out when the description is read would be less natural for a View than setting it as state changes. Strings left unset come through as null, which just clears the description, so screens that never call the setters stay as they are.

Callers also need lock(), which shows the slider as submitted without firing the OnSubmitListener. It delegates to setSubmitted(true), which sets progress and enabled state but, as far as I can tell, never calls the listener. I still need to check that a programmatic setProgress there doesn't reach the submit path through the stop-tracking callback. release() only nulls m_listener and, unlike destroy(), keeps the seek bar change listener, so description updates keep working. Tests should check the description in each of the three states and that lock() never calls the listener.